The pull-to-refresh and load-more callbacks in RecommendFragment call the SmartRefreshLayout through opaque single-letter methods (c, i). No reader can tell what they do. The code should use the library's readable, named API so these refresh handlers can be understood and maintained.

Right now onRefresh calls r.c(1500) before it resets page to 1, sets loadState to 1 and clears postGroups. onLoadMore calls r.i(1500) before it increments page and calls loadRecommendFromNetwork. From where they sit and the 1500 delay, c is probably the delayed finish-refresh and i the delayed finish-load-more. The same pattern appears in the sibling screens, where the two calls become finishRefresh(1500) and finishLoadMore(1500). I match that mapping here so behaviour stays the same and the names finally say what happens.

I keep the delay value and the order of the statements in both listeners. I don't touch the surrounding logic, because this is a naming cleanup and not a behaviour change. The rest of this file still needs a look for any other single-letter RefreshLayout calls or imports, and so do RefreshUtil usages elsewhere. A check should confirm that a refresh still ends the header animation and a load-more still ends the footer.